The replication REST endpoints sometimes return misleading success payloads. The server-status call returns its normal object even when the replication configuration file was found invalid. One GUI path can fall through without adding any entry for the 200 response. And KLMExceptions other than CTGKM3366E come back as a 200 with a half-built object. Each of these should report what actually happened: the collected response entries, a proper 200 entry, or a 500 error with the localized message.

In the server-status method, the code ends by returning `Util.successResponse(obj, locale)` no matter what. It appears to track `isReplicationConfigFileValid` and to build a `responseArray`, but that array is never what gets sent. When the config file is invalid, the caller should get `responseArray` instead, so I branch on the flag right before the final return. In the GUI handler, one inner block only returns when its own condition holds. Otherwise control falls through to later logic. I close that path by adding `buildResponseObjectFor200(null, 0, 0)` to `responseArrayFor200` and returning it through `successGUIResponse` with the same `headerValue`. I'm assuming null and zeros mean "nothing to report", and I still need to check that against how the helper treats those arguments.

In the KLMException handler, CTGKM3366E keeps its special entry carrying the exception's own ID and message. Any other ID currently returns `responseObjectFor200` as a success, which hides the failure. I switch that branch to `Util.errorResponse(500, Util.errorMessage(e, locale), locale)` and update the comment to match. Tests should cover three cases. An invalid config file should yield the array. The fall-through GUI path should give a single 200 entry. A non-3366E exception should give a 500 with its localized text, while CTGKM3366E keeps its current output.